Several Robolectric test classes each carry their own private helper for tapping a view at a point, and several more each carry their own recursive search for a button by its text. The copies have drifted. Some take float coordinates and some take int. Some recycle the MotionEvent and some do not. Some idle the main looper after the tap, while the one in the simple-editors test uses time zero and does not idle. Tests should share one tap helper and one button lookup that behave the same everywhere. That way a fix or change to how touches are simulated lands once, and tests stop disagreeing in small ways.

In the effect-editors test, the private `touch(View, float, float)` takes the current uptime and dispatches an ACTION_DOWN and then an ACTION_UP at the point. It then idles the main looper. It never recycles the events. The brush-editors copy does the same with int coordinates, loops over the two actions and recycles each event. The simple-editors copy stamps both events with time 0 and skips the idle. The button lookups are also copied several times. The simple-editors and PDF-jobs tests return the first match or null. The start-screen test gathers every match into a list and takes `get(0)`, so it throws when nothing matches instead of returning null.

I plan to put one `tap(View, float, float)` and one `button(View, String)` in the shared `TestSupport` class, which every test already uses for `settle()` and the page files. `tap` takes floats so the colour-wheel taps keep their fractional cos/sin coordinates, and the int call sites widen without any change. It follows the most careful copy: real uptime, down then up, recycle each event, then idle the main looper. `button` returns the first match in a depth-first walk, or null. The PDF-jobs test keeps its `assertNotNull`. The start-screen test changes slightly: a missing button now gives null rather than an exception, so a failure there would show up later. That is acceptable for a test.

The one real change in behaviour is in the simple-editors crop test. It now gets an idle after each tap, plus real timestamps. The crop flow already calls `settle()` after the second click, so the extra idle should only make the ordering more deterministic. I will still check that the crop assertions hold. In this file the two resize tests for the partial distort and the colour-wheel picker only swap `touch` for `TestSupport.tap`. The private helper and the `SystemClock`, `MotionEvent` and `Direct` imports become unused and go. `View` and `ViewGroup` stay because the wheel lookup still needs them.

No new test is needed, since the helpers are test code. The existing suites are the check. The partial-distort tests must still change the 40 × 40 area or leave the page bytes unchanged. The wheel taps must still close the picker. The brush tests must still paint the expected pixels. If all of these pass unchanged, the shared helpers match the old behaviour.